The app starts the TSmart SDK by passing a bare number, 3, as the host environment. Nobody reading it can tell which backend that means. The call should say which environment it selects, so it is harder to ship the wrong host by mistake.

In MyApp's onCreate path, after the privacy consent is read from SPHelper.isAgreePrivacy(), the code calls TSmartFullSdk.init(this, 3, true, isAgree). Elsewhere in the project, host type 3 is treated as the release host. NetConnectingVM, for example, compares TSmartEnvironment.getHostType() against TSmartEnvironment.HOST_RELEASE. Now that TSmartEnvironment has a HOST_RELEASE constant for that value, the application entry point should pass the constant so the chosen environment is obvious where it is set.

The change is a rename only. The constant must hold the same value as before, so SDK behaviour, the consent ordering and the later setMultipointLogin and push setup stay as they are. I only need to import TSmartEnvironment here. A check worth having is that the host type read back after init equals HOST_RELEASE, so the release-only branches, such as skipping simulated coordinates, still behave as before.